The board screen class has built up awkward code that makes it harder to read and maintain. Loops advance an index with repeated increments. Zero-padding of the timer relies on adding the integer 0 to a String. Some locals exist only to be passed on once. A variable is copied just so an anonymous callback can use it. Some booleans are returned through if/else or through a variable that is always true. I want these spots cleaned up into plain, idiomatic Java with no change at all in game behaviour, timer text, saved-game loading or puzzle validation.

The screen class works, but several spots say simple things in a roundabout way. When restoring a saved game, the hint-loading loop bumps `count` with two separate `count++` statements. The moves loop steps with `i++, i++` because moves are stored as i j pairs. The timer pads seconds, minutes and hours with `0 + secString`, which only works because Java turns int-plus-String into concatenation. The existing comment even has to explain that. None of these are bugs, but each one makes a reader stop.

For the index steps I'll write `count += 2` and `i += 2` and keep the comment about pairs, reworded to match. The loop bound `i < arregloMoves.length` stays as it is, and so does the `arregloMoves[i + 1]` access, so an odd-length array behaves exactly as before. For padding I'll use the literal `"0"`. The result is the same: a one-character string gets a leading zero, and longer strings, including values of 100 or more, keep all their digits. The comment noting that win compares the HH:MM:SS string stays, because that format must not change.

In the validation routine, `message` is a non-final `Tablero` that gets copied into `finalMessage` only so the anonymous `Runnable` can capture it. Both branches of the `solve(0, 0)` if/else assign it exactly once, so declaring it `final` satisfies definite assignment. The Runnable can then call `remove()` and `dispose()` on it directly. That is cleaner than relying on effectively-final capture, and it works whatever language level the project targets. In the three input listeners, the `x2`/`y2` locals just forward `event.getStageX()` and `event.getStageY()` into `encontrarFilaColumna` or `encontrarFicha`. I'll inline the calls. The `pointer != 0` guards and the return values stay put.

The boolean cleanups are mechanical. The check that ends with `if (verificar1 && verificar2 && verificar3) return true; return false;` becomes a single return of that expression. In `verificarPosFicha2` and `containedInRowCol`, a `result` variable is initialised to `true` and returned. Removing the declaration only compiles if it is never reassigned, so it is always `true`, and I'll return `true` directly. For `containedInRowCol`, that makes the early return inside the row/column loop say what it means.

One spot needs a check first. `menuSelect.setTipo("imgMenu", "" + fichasMenu[fila][columna].getTipo())` wraps the value in an empty-string concatenation. `fichas[i][j].getTipo()` is fed to `Integer.parseInt`, so that type's `getTipo` returns a String. I still need to confirm that `fichasMenu` elements are the same type, or at least also return a String. The one behavioural difference is null: `"" + null` yields "null", while passing the raw value passes null. I should verify that menu tiles always have a tipo set before dropping the prefix.

Nothing outside this class should need to change. Tests should pin down the timer string for single-digit, two-digit and larger values, for example that 5 seconds formats as "05". A saved game with several move pairs should reload into the same `fichasMoves` sequence. The validity check should still show "valid" for a solvable board and the other message otherwise, and the message should be removed after its fade sequence. `containedInRowCol` should still report true when the value repeats in the row or column, ignoring the cell itself.